The imports in this Robolectric test file are out of order: the support library imports for FragmentPagerAdapter and ViewPager sit apart from the other android imports, after the Robolectric block. They should be grouped with the other android imports so the import section is consistent and easy to scan.

Right now the file imports android.graphics, android.media, android.os and android.view classes together near the top. The two support-library imports, android.support.v4.app.FragmentPagerAdapter and android.support.v4.view.ViewPager, come much later in their own block, after the org.robolectric shadows and before com.music.main.PlayerYoutubeView. They were probably appended there when ViewPager support was added. It compiles, but it breaks the grouping the rest of the header follows and invites more stray imports.

I'll move both into the android block, between android.os.Looper and android.view.KeyEvent, which keeps that block alphabetical. I'll also drop the now-empty separate block so the org.robolectric imports run straight into the com.* imports. Nothing else changes. No classes are added or removed, so behaviour is identical. A normal compile and test run is enough to confirm nothing is lost, and no new test is needed.